The pager scroll helper in the racing history screen builds its 350 ms keyframes animation from unclear single-letter types such as `E_2`, `F_2` and a field `a`. It should use the real Compose animation API, so readers can see what it does and maintain it.

`scrollToPage` currently imports `E.E_2` and `E.F_2`. It creates a config object, sets its field `a` to 350, and passes `F_2(keyframes)` as the `animationSpec` to `pagerState.animateScrollToPage`. The comment says this is a keyframes animation lasting 350 ms. The call suspends until the page animation ends, and cancelling the caller stops it partway. From that usage, `E_2` probably matches `KeyframesSpec.KeyframesSpecConfig`, `a` matches `durationMillis`, and `F_2` matches the `KeyframesSpec` constructor. The names themselves are unclear, which is the problem.

I plan to switch to `androidx.compose.animation.core.KeyframesSpec`. I will keep the same imperative shape, building the config, setting `durationMillis = 350` and wrapping it in `KeyframesSpec`, instead of moving to the `keyframes {}` builder DSL. That keeps the behaviour identical and the edit small. The page and `pagerState` arguments, the duration and the suspension and cancellation behaviour all stay the same. Other references to the `E` package still need a look in other files. A test should check that scrolling reaches the target page and that the animation lasts 350 ms.